The JSON adapters, including AdsConfigsModelJsonAdapter, call helper methods with cryptic one-letter names: MiscHelpers.n for building parameterized types and StringNumberHelpers.i for building the toString text. The calls should read clearly at every site so the adapters are easier to understand and maintain.

In this adapter the map adapter for "ads" is built from MiscHelpers.n(Map::class.java, String::class.java, AdConfigModel::class.java). It is passed to moshi.adapter as the type, so it probably builds a parameterized Map<String, AdConfigModel> type. toString calls StringNumberHelpers.i(37, "GeneratedJsonAdapter(AdsConfigsModel)"). Another adapter's comment says the number equals the literal's length, so the helper probably builds the string with that much capacity. The single letters hide both purposes. I am renaming them to parameterizedType and stringWithCapacity. The arguments and behaviour stay the same.

This is a rename of shared helpers, so every caller has to move together. The other adapters, such as BindMessageModel, BookModel, VipPageData and WelfareSign, use the same two calls. The helper declarations themselves need renaming too, and I still need to check other callers across the project. The compiler catches any I miss. No new behaviour needs testing. The build passing and the existing adapter round-trips still working is enough.